The disable-panel screen repeats several layout numbers as literals or local copies of values that already have a single definition: the select-all checkbox keeps its own copies of the checkbox size and row height, the wheel scroll step hardcodes a 20-pixel row, and the check mark inset hardcodes a 2-pixel border. If the row height or border thickness ever changes, these spots silently drift out of step and clicks, scrolling and drawing stop matching. The screen should take these values from their one source so it stays consistent, while looking and behaving exactly as it does today.

Right now the select-all setup copies CHECKBOX_SIZE into checkBoxSize and CHECKBOX_H into rowH, then uses those copies only to compute fullWidth and to pass the height to createStyledCheckbox. The copies add nothing, and they invite someone to edit the local instead of the constant. In the mouse-scroll handler the speed is written as 20d * 2.0d, and the comment says each wheel step moves 40px, two rows, so the 20 is really the row height written out by hand. In the checkbox renderer, the inner tick origin is bx + 2 and by + 2, while the comment describes the 2px border on each side of the 14px box, and the renderer already holds the border thickness in t.

I will use the constants and the existing variable directly rather than add new locals or a helper: the values already exist, so any extra indirection would just be another place to drift. Before relying on it I need to confirm ROW_H is the same row height the list uses and is currently 20, and that t is 2 at that point in the renderer; otherwise the visible result changes, which is not the goal. ROW_H * 2.0d promotes to double, so the clamped scrollOffset arithmetic stays in doubles as before. The same cleanup is happening in the config GUI, the tab button and the coordinate overlay, where slot anchors, tab size and delete-button size move to shared constants, so this screen follows the same pattern.

A test should pin down that nothing visible moves: the select-all checkbox keeps the same x, width and height for a given label width, one wheel notch still changes scrollOffset by 40 and stays clamped to 0..maxScrollOffset, and the check mark is still drawn at the same inset inside a selected box.